Tapping a row on the on-demand option selector should close the screen and send the chosen row back to the screen that opened it. Right now the row listener is wired through an unclear class name, probably one the build cannot resolve. So the selector cannot be relied on to report a choice, and callers never learn which option was picked.

Today onCreate builds the SingleChoiceAdapter, may preselect autoSelectionPosition, and then passes `new OnDemandSelectorActivity$1(this)` to setOnRadioSelectedListener. That name is unclear, and it is probably not a class the compiler can find. I want a real listener for the OnRadioSelectedListener interface. Its onSelected(position) puts the index into an Intent under "position", sets result -1 (Activity.RESULT_OK) and finishes. I'll make it a named static nested class that holds the activity. The sibling screens, HelpScreenActivity and SplashScreen, are getting the same treatment in this change, so the code stays consistent and the activity reference is explicit.

The file needs an import for OnRadioSelectedListener. I still need to check that Intent is imported. The "position" key has to match whatever the caller reads in onActivityResult, and I should confirm that. Preselecting autoSelectionPosition happens before the listener is attached, so it probably does not end the screen on its own, but that also deserves a look. A test should pick row i and then assert three things: the activity finishes, the result code is RESULT_OK, and the extra "position" equals i.